The feed adapter no longer builds against the classes around it. Several of its collaborators have changed shape: some values are now read through functions rather than properties, one view holder takes its id under a different parameter name, and the fragment and view holders that talk through the adapter's Listener expect different nullability on several callbacks. The feed screen must compile and behave as before. Adapter calls should match the current APIs, and each Listener signature should say plainly which arguments may be missing and which are always present.

The adapter reads `type.category` in `addCatalogItems` to route catalog items to feed, discover or important news. It reads `module.isPremiumBrandSeries` as a property when it sorts brand series modules. It passes `themeId = themeId` as a named argument to one view holder. Its nested Listener interface declares callbacks such as `onClickPicker`, `onClickKeyword`, `onClickComment` and `onClickReadMore` with a non-null `FeedItemable` and `FeedArticleModel`. Others, like `onLoadMore` and `onClickTrendKeyword`, take a nullable `String`. None of this still lines up with the code that calls or implements it.

The cause is outside the adapter. `CatalogModuleType` now exposes the category through `getCategory()`, and `BrandSeriesModuleModel` does the same with `isPremiumBrandSeries()`. The view holder's parameter is now named `categoryId`. The fragment already calls `articleModel?.isMoviePick()` as a function and builds tap actions with renamed arguments. `PremiumBrandSeriesViewHolder` builds a `ListContentsAdMovieParam` and always passes a real one to `onClickAdMoviePickBrandSeries`. So the Listener's nullability is wrong in both directions. Items and article models can be absent at some call sites. The movie param, the comment transition param, the load-more cursor, the trend keyword and the topic name id always arrive.

I could add compatibility properties back onto the model classes, or give the view holder a `themeId` alias. That would leave two names for one thing, and the fragment already uses the new forms. It is cleaner to change the adapter to call `getCategory()` and `isPremiumBrandSeries()`, pass `categoryId = themeId`, and change the Listener so its types describe what callers really pass. Where an argument is always supplied, a non-null type removes null checks from the implementer. Where it can be missing, a nullable type makes the implementer handle that case.

The nullability changes affect behaviour. Implementations of `onClickPicker`, `onClickKeyword`, `onClickComment`, `onClickReadMore`, `onClickReadMoreMoviePick` and the ad movie pick callbacks must now cope with a null itemable, and for comment and read-more, a null article model. `onLoadMore` now requires a cursor, so any place that could reach it with no next cursor has to stop before calling it. That needs a look at the pagination code. The `when` that turns modules into adapter rows also gets an `else -> Unit` branch. A module type it does not handle is then skipped with no row added, which is probably what the compiler needs to treat the `when` as exhaustive.

Other code has to follow. The fragment's Listener implementation must match the new signatures: nullable `itemable` and `articleModel`, and non-null `ListContentsAdMovieParam`, `MoviePickCommentTransitionParam`, cursor, keyword and `topicNameId`. The view holders that call these callbacks need their arguments checked against the new types. The default body of `onClickAdMoviePickBrandSeries` stays empty. The new `BrandSeriesListAdapter` and the premium brand series holder have to agree with how the adapter builds `PremiumBrandSeries`.

Tests should pin down a few things. `addCatalogItems` should still send FEED and DISCOVER to `addFeedItems` and IMPORTANT to `addImportantNewsItems`. A premium brand series module should still become a premium row, and a non-premium one should not. A module type not handled by the `when` should add nothing and not crash. On the Listener side, a comment or read-more tap with no article model should reach the fragment without throwing. Load-more should only fire with a real cursor. Beyond that, the main check is that the module compiles and the feed renders as before.